Excel export fails silently. If the document can't be created, rows or cells can't be written, or the final write fails, the user sees nothing and may think the export worked. A table cell with no value can break the export. If writing fails, the workbook may also be left open. The chart toolbar's PDF export has the same gap: a document error is printed but never reported. The remembered-folder checks in both save dialogs never recognise an empty saved path. Every failure should be reported to the user, and empty cells should export as blanks.

The remembered-folder checks compare a File to a String. In ExcelExporter it is `dir.equals("")`, and in ChartToolBar it is `chartDir.equals("")`. A File never equals a String, so the guard always passes and the chooser's current directory is set even when the saved preference is empty. Comparing `getPath()` against the empty string gives the check its intended meaning. Both sites need the same fix.

The export path catches several exceptions and only prints them. When the workbook can't be created, the IOException is printed and execution falls through into the sheet-writing code with no usable workbook, which probably ends in a later failure. There I show a warning through MessageDialogs and return at once. For RowsExceededException and WriteException during cell writing, I keep going so the workbook still gets closed. I only add a warning that not everything was written. The final write and close also only print, and the warning text is the same whether the cause is an IOException or a WriteException. I considered moving close into the outer catch blocks, but an inner try/finally is simpler. It closes the workbook whether or not `write()` throws and lets either exception reach the existing handlers. The existing comment saying the workbook is closed then becomes true in the failure case too. In ChartToolBar's `exportPdf`, a DocumentException gets the same `showError(null, …)` treatment already used for FileNotFoundException, and its leading comment needs updating to match.

For cell values, the fallback branch calls `obj.toString()`, which fails on a null cell. I write an empty Label in that case so an empty cell exports as a blank. The overwrite prompt's comment says only "No" reopens the dialog. The condition is actually `retVal!=JOptionPane.YES_OPTION`, so closing the prompt does the same, and I reword the comment to say so.

Tests should cover these cases. A table containing a null value exports with a blank cell. An empty saved folder preference leaves the chooser's directory alone. A failure to create the workbook shows a warning and writes nothing. A failing `write()` still leads to `close()`.